When the feed sends a quote or trade whose exchange is "=" (the composite), the level-one listener names the wrong exchange. Composite quotes should take their bid and ask exchanges from the bid-exchange and ask-exchange fields, and composite trades and volume updates should take the trade-exchange field. Today they end up with "=" or a stale value. Also, the fields passed to the listener's constructor are ignored.

In the quote, trade and volume handlers, I check whether the current quote object's stored bid or last exchange equals "=", not the exchange just read from the message. The stored value is whatever an earlier update wrote, so the test looks at the wrong data. A fresh composite message falls into the else branch and gets named by getExchangeName("="), while a message after some stale state could take the wrong branch. I should test the message's own Exchange field instead. Writing it as "=".equals(exchange) also copes with a message that has no Exchange field, where `exchange` is null, without a NullPointerException. The code already reads `exchange` just before each check, so only the condition changes in all three places.

Separately, the constructor takes a `fields` array but never uses it. I call addNewFields(fields) before init(), probably so that init() and the subscriptions that follow see the requested fields. What addNewFields does with the array still needs a look. The test should feed an ORCL composite quote with EA "=" and check that bidExchange is NASDAQ and askExchange is PACIFIC. It should then check that the following trade's lastExchange is BOSTON, taken from the trade-exchange field.